SELinux mode detection can leave a logcat process running, and can hang past its timeout. The clear step is started and never waited on, so the follow-up logcat may still see old lines. The reader blocks on a quiet log, and the timeout only takes effect between lines. When the enforce file gives the answer first, the background logcat read keeps going. Detection should stop the log reading promptly when it times out or finishes some other way, and it should leave no stray processes behind.

Today readLogcat starts "logcat -c" and moves on without waiting for it or destroying it. It then starts a streaming "logcat" and reads lines in a blocking loop. It throws ModeFoundException on the first AVC line that parseAvcLine can classify and calls yield() between lines. The code's own comment says the timeout can cancel the scan only at that yield. If no line arrives, the read blocks and cancellation does nothing. On any exit the process is never destroyed. In the detection function, an enforce-file result returns early while logReadJob is still alive.

A coroutine can't interrupt a blocking read, so I can't rely on yield or isActive checks. I need something that closes the stream from outside. I'll wrap the read in coroutineScope and launch a watcher that does awaitCancellation and destroys the process in its finally block. When withTimeout or a parent cancel hits, the watcher destroys the process. That unblocks the read, which will probably end with an IOException or end-of-stream. I'll log that IOException at verbose level rather than let it escape. The read's finally cancels the watcher, so the scope can finish normally. An outer finally also destroys the process, which covers ModeFoundException and normal exits. Calling destroy twice is harmless. For the clear step I'll waitFor and destroy, so the clear really finishes before reading starts. Then I'll cancel logReadJob in the enforce-file branch before returning.

Edge cases: ModeFoundException must still reach logcatMode, since the IOException catch doesn't swallow it. Cancellation must still propagate after the destroy. Tests should check that a process whose stream never produces output gets destroyed when the timeout fires and the call returns. They should also check that the process is destroyed after a denial line is found, and that logReadJob is cancelled when the enforce file answers.